The Javadoc on the Robolectric tests in SCHomeTest (and on the other test classes) opens with labels like "Job 13:" or "Jobs 9, 13:". Those job numbers mean nothing to a reader of the code, because the codebase itself does not say what the numbers stand for. Each comment should start directly with the behaviour the test pins down, so it reads on its own and stays accurate as the project's internal numbering changes.

Several test Javadocs in SCHomeTest begin with a "Job N:" or "Jobs N, M:" prefix before describing the behaviour. The first describes the self-care tab's header, packages, banners and service grid, one covers a new number's header, one the quick settings for another network's number, and one the avatar and header icons. The description after the prefix is already complete. The prefix only points at a numbering that nothing in the code explains. The same pattern shows up in StoreLocatorTest, PermanentNotificationTest, AfterLoginMyIDTest, SelfCareTilesTest, ContactSyncTest and ChatScreenTest, so I'm cleaning them all in one pass.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence untouched. I won't rewrite the prose or move the numbers into tags, because that adds nothing a reader can use. One edge case is a prefix that carries meaning, such as ContactSyncTest's "Job 49 from a login". There I keep "From a login", since it describes the test. Nothing executable changes: test names, assertions and setup stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. Other files probably carry the same prefix and still need a search.